The coroutine lambda classes, including the chat history sheet initializer, are built on local copies of the coroutine types: a local suspend-lambda base, a two-parameter callback interface, a numbered continuation type and a local Unit value. They should use the standard Kotlin coroutine and function types instead, so they work with the real coroutine machinery and with other code that expects those types.

ChatHistorySheetInit extends SuspendLambda2 and implements TwoParamCallback. Its create builds a fresh instance with arity 2 around the given Continuation4. invoke casts the first argument to String, calls create and runs invokeSuspend with UnitValue.UNIT. invokeSuspend calls ResultUtils.checkResult and returns UnitValue.UNIT without doing anything else. None of this logic is wrong. The problem is the types: a Continuation4 or UnitValue can't be passed where kotlin.coroutines.Continuation or kotlin.Unit is expected, so the class doesn't fit into code that uses the standard types.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and Function2. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Every Continuation4 becomes Continuation and every UnitValue.UNIT becomes Unit.INSTANCE. The arity of 2, the String cast and the checkResult call stay as they are, so behaviour doesn't change. I'm not changing the annotation or ResultUtils in this class; whether they should also move to DebugMetadata and ResultKt still needs a look. The same type swap has to happen in the sibling lambdas, such as MainForegroundVoiceHandler, SessionRunContinuation and AskRetryContinuation. A test should check two things: invoke with a String and a continuation returns Unit.INSTANCE, and create returns a new instance each time rather than reusing one.